The setup-mode fragment compares the current Wi-Fi SSID against a hard-coded "Amazon ConfigureMe" literal. It should use the setup network name the Wi-Fi manager already owns, so the two cannot drift apart. The same cleanup pass should also drop the pointless temporary variable in getActionListener.

The connectivity check takes wInfo.getSSID(), trims it, runs it through RioWifiManager.cleanSSID, and compares it case-insensitively to the literal "Amazon ConfigureMe". A match means the customer is still on the setup network, which counts as not connected. Because the name is duplicated here, a rename elsewhere would silently break this check. RioWifiManager probably already exposes the name as RIO_WIFI_SSID; I need to confirm its value is exactly "Amazon ConfigureMe" so behaviour stays the same. I am deliberately leaving the log message text alone.

getActionListener builds an anonymous OnClickListener, stores it in a local, and returns it. I'll return it directly, which changes nothing at runtime. Sibling classes are getting the same inline-return cleanup. A test should check that an SSID in any case and padded with spaces still counts as not connected.